Some screens, DetailScreen among them, need ChartUtils to do its composer setup step: register a setter on one composer, then apply an update on another. They call that step by names, and with setter and update types, that ChartUtils does not offer today. The screens should be able to call it as written, and it should do exactly what the existing helper above does, so the behaviour stays consistent.

ChartUtils already has a helper that ends by calling t_2.x(composer2, updater), and the same pairing is what DetailScreen and the other files need: t_2.t(composer, i, setter) on the first composer, then t_2.x on the second. Those files call it as updateHashAndInit and emitWithModifiers. They pass the setter as a plain Object and the composers as d1.ComposerBase, so the existing signature doesn't match. I could rewrite every call site, but other files change at the same time and use these names. A thin entry point is less churn.

I'll add emitWithModifiers to do the work. It casts setter to kotlin.jvm.functions.Function2 before handing it to t_2.t. updateHashAndInit will just forward to it, so the two can't drift apart. The cast fails at runtime if a caller passes something that isn't a Function2. That is acceptable, because the types probably only widen for the callers' sake. A test should check that t_2.t gets the first composer, the int and the setter, and that t_2.x then gets composer2 and the updater, in that order, through both names.